Our Robolectric tests repeat the same "open a screen and wait until its ticker has loaded" steps in more than one test class: BrowsingTest keeps its own helper, and LatestNewsTest writes the steps out inline. There should be one shared way to open a screen and wait for it, so the tests stay consistent and easier to maintain.

Today BrowsingTest has a package-private static helper, open, which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Launcher.await until LatestNewsTest.ticker(activity) has text. LatestNewsTest's refresh test loops over several screens and spells out the same two steps inline. The waiting condition depends on ticker, which already lives in LatestNewsTest. So the helper belongs there, next to ticker and menu, and not in BrowsingTest.

I'll move open into LatestNewsTest as a static generic method that keeps its signature, and use it in the refresh loop with screen.asSubclass(Activity.class). BrowsingTest then calls LatestNewsTest.open in its three call sites, including the one where the intent is null, and drops its now-unused Robolectric import. The behaviour should not change. The existing tests should still pass, including the refresh check that clears the ticker and expects it to fill again.